The response models, including the OTP password-recovery response, map their fields to server JSON keys through a `json.JsonFieldName` annotation. They should move to the annotation that the Gson deserializer reads natively, so that the keys the server sends are bound to these fields by Gson's standard mechanism. The wire format has to stay exactly the same. That includes odd keys such as "ExtendedData" being read into a field named `externalData`, and the boxed `Success` flag, which is null when the key is missing.

At present `PasswordRecoveryOtpTokenResult` and the outer `Result` field use `@JsonFieldName("...")` from a `json` package to name their JSON keys: DeliveryTypeId, OtpMessageReceiver, TokenId, Message, ExtendedData, Success and Result. The other response classes in the same migration use the same pattern. I am replacing that import with Gson's `SerializedName` and swapping each annotation one for one, with identical string values. A bare field rename would not do, because the Java names differ from the keys in case everywhere, and in meaning for `externalData` versus "ExtendedData" and `passwordRecoveryOtpTokenResult` versus "Result". The mapping has to stay explicit.

The main risk is a typo in a key string. Renaming the field would be harmless, but changing the annotation value is not, and the same applies to keys like "OutParametersColletion" in the CRA classes. I am leaving field types alone. `success` stays a boxed `Boolean`, so an absent key still yields null and callers still need a null check before unboxing. The inner class here is non-static (`public class PasswordRecoveryOtpTokenResult`), while `ResponseSendOtpTokenResult` is static. Whether Gson builds this non-static inner class correctly through its constructor path probably deserves a look, but I am not changing that now.

Other response classes across core and the CRA payments add-on need the same swap. After the migration I should search for any leftover `json.JsonFieldName` imports, and check whether something still depends on that annotation before it can go. A test should deserialize a sample payload with Gson and assert that every field, including `externalData` and the nested `Result`, is populated. It should also assert that a payload missing "Success" leaves `success` null.